The Garrenor results list fixes its TTS flag when the adapter is built, so once the results screen is up the flag can't be switched and the visible cards don't reflect a later change. The adapter's flag should be changeable after construction, and the list should redraw to match.

Today GarrenorResultsAdapter takes ttsEnabled as a read-only public constructor property. The value is fixed for the adapter's whole life, so the fragment would have to rebuild the adapter to change it. I want to keep the constructor parameter with its false default, so existing call sites still compile. I'll back it with a private mutable field of the same name and add a setter that updates it and calls notifyDataSetChanged(). The items themselves don't change, only how every card is bound, so rebinding everything is reasonable. I'm naming the setter setLoading to match the one I'm adding to GarrenorSusCardAdapter, even though what it sets is the TTS flag.

One cost is that ttsEnabled stops being publicly readable. Anything outside that reads adapter.ttsEnabled still needs a look. The fragment is moving to GarrenorResultsAdapter and GarrenorSusCardAdapter anyway, so whatever flips the flag will probably call the setter on both. A test should check that calling the setter changes what onBindViewHolder does with ttsEnabled, and that the adapter notifies its observers.